In the purchase order list, a row that is recycled can show the wrong prices. When an order with price info is shown and its row is later rebound to an order that has no price info, the price rows from the earlier order stay in the price list container. The user then sees prices that belong to a different order. A row bound to an order without price info should show an empty price list. We also want a test that shows this happens.

In UpPaymentViewModel, the binding code clears holder.mOrderListPriceContainer with removeAllViews() only inside the branch where order and order.priceInfo are both non-null. That keeps a rebind from adding new rows on top of the previous order's rows. It does nothing when the new order has no priceInfo, or when order is null. In that case the method skips the whole block, and the recycled holder keeps whatever rows the last order put there. So the stale prices come from the clear sitting behind the same condition that decides whether there is anything to add.

The simplest fix is to move the removeAllViews() call ahead of the null check, so every bind starts from an empty container. Then the condition only decides whether new rows get added. I could instead add an else branch that clears the container, but clearing once at the top covers the null-order and null-priceInfo cases together and keeps the comment's intent in one place. The existing comment should be widened to say the clear now also matters for orders without price info. There is also a case where priceInfo is present but priceInfoItemDTOList is null or empty. That inner check already skips adding rows, and with the clear moved up the container ends up empty there too, which is what we want.

The test in PurchaseOrderListActivityTest should configure a single tab, start the activity, and confirm that order_list_price_list has children at first. Then it sets priceInfo to null on the first order in the BaseQuickAdapter's data, calls notifyDataSetChanged, idles the main looper, and asserts the container has zero children. That pins down the rebind behaviour directly rather than only the first bind.